The WAV reader mishandles valid and malformed files alike. A file with an odd-sized non-audio chunk (for example a LIST or other metadata chunk) is misparsed, because the reader loses its place in the chunk sequence after that chunk. Short reads and short skips from the underlying stream can also go unnoticed and leave the data misaligned. Truncated headers crash with an assertion error and should be reported as I/O failures. The reader should parse such files correctly and report damaged ones cleanly.

The chunk loop reads an 8-byte header with a single `input.read(buffer.array())` and ignores the return value. `next()` does the same with `frameBuffer`, and unknown chunks are passed over with one `input.skip(size)`. Neither `read` nor `skip` promises to handle the full count. A buffered or network stream can return fewer bytes, and then the header fields or samples come from the wrong offsets without any error. RIFF also pads odd-sized chunks with one byte, so after an odd chunk the next header read starts one byte early. A header that is too short hits `throw new AssertionError`, which is wrong for a bad input file. It should be an `IOException` like the size check right below it.

I'll add a read-fully helper that loops until the array is full and throws `IOException` at end of stream. It replaces the header read and the frame read in `next()`. I'll also add a skip-fully helper. When `skip` returns zero or less, it falls back to reading one byte, so it can tell "no progress yet" apart from end of file. For the pad byte I add `size & 1`, capped by `remainingBytes - size`. That way a file that omits the trailing pad on its last chunk still parses. `remainingBytes` must be reduced by the padding as well as by the size.

Tests should cover several cases. An odd-sized chunk before the data chunk should parse correctly. The same file without the final pad byte should also parse. A stream whose `read` and `skip` return one byte at a time should give the same samples. A header truncated below 8 bytes should produce an `IOException`.